The color category enum exposes its list of entries through home-grown list types. The field and its getter even declare different types, and neither carries the element type. Kotlin callers should see the enum's entries as the standard typed entries list, the same way the widget action enum does.

Today `ColorCategory.entries` is declared as `EnumEntryList` and built with `EnumEntryFactory.of(values())`. `getEntries()`, however, returns `EnumEntryView`, so the field and the getter disagree on the type, and neither tells a caller it holds `ColorCategory` values. `WidgetAction` has the same problem with yet another pair of helpers, `EnumSupport.entriesOf` and `EnumEntriesList` against `EnumEntries`. I could add generics to these helpers, but that keeps four unrelated wrapper types alive. Typing both the field and the getter as `kotlin.enums.EnumEntries<ColorCategory>`, built with `EnumEntriesKt.enumEntries(values())`, gives one standard type that Kotlin code already expects. I do the same for `WidgetAction`.

The list is still built once from `values()`, so it keeps declaration order. That means LIFE still comes after COUPLE even though its id is lower, as the class comment warns. The old helper classes may end up unused, and that needs a look. A test should pin down that `getEntries()` returns the same instance as the field, that its size and order match `values()`, and that element lookups give back the right ids.